The dispatcher's default configuration no longer compiles, because the builder method it uses to set the API thread pool's core and max sizes has been renamed to a readable name. The defaults should build again with the same sizes and keep-alive values.

DefaultDispatcher installs a default DispatcherConfig in two places: the synchronized getConfig() and the constructor that takes immediateSize and maxApiSize. The constructor only does this when config is still null, so an earlier setConfig wins. Both places chain builder calls that set the API and download thread counts from DEFAULT_CORE_SIZE and DEFAULT_MAX_SIZE, then set apiKeepAlive(30L) and idleKeepAlive(10L). The API-thread setter on the builder is now called setApiThreadSizes and no longer apiThreads. That matches the wider renaming of unclear identifiers to descriptive ones, like Request.url().host() and getMetrics()/setQueueSize elsewhere. As a result, the two call sites no longer compile.

I'll call setApiThreadSizes at both sites with the same two arguments and leave the rest of each chain as it is. I won't fold the two duplicated builder chains into a shared helper here, since that falls outside this rename. downloadThreads keeps its name for now, but I should check whether the builder renamed it too. A test should confirm that getConfig() on a fresh state gives API core and max sizes equal to the defaults.